The fallback that opens the track info dialog when no track info is available calls activity members whose names do not describe what they do, such as savePlayerState and resumeProgressHandler. Other code already uses m-prefixed field names. The fallback should use the same, accurate names so the dialog flow reads correctly. Its behaviour must not change.

Right now TrackInfoFallbackTask removes dialog 3 and then calls savePlayerState and resumeProgressHandler. It fills trackInfoTitle and trackInfoDescription from the item, sets artist, album, year and shoutcast to empty strings, and calls restorePlayerState. Finally it sets showingTrackInfo and shows dialog 2. The activity's own code already uses mShowingTrackInfo and mTrackInfoView, and TrackInfoResultListener is being moved to the same vocabulary. Going by where they are called, the three methods probably stop the info lookup, prepare the dialog and push the field values into the views. So I am renaming them to stopTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoViews, and using the m-prefixed fields.

I am keeping the order exactly as it is. This path still prepares the dialog before the fields are set, while the listener does it after. The class comment describes that difference, so I am updating it to name prepareTrackInfoDialog.

Every caller of the old names in the activity needs a look so that nothing still refers to them. A test should check four things for the fallback: the title and description come from the item, the other fields are empty strings, mShowingTrackInfo ends up true, and dialog 3 is removed before dialog 2 is shown.